Saving a playlist through the save task does not replace the stored playlist that has the same URL. The delete step ignores which playlist is being saved, so a stale or duplicate entry can remain. Saving should replace the stored entry with the same URL and return the new row id as a typed value.

Today PlaylistSaveTask is a raw Callable. Its call method returns Object, calls deleteByUrl on the DAO with no argument, and then returns the result of insert. The delete is not tied to the playlist being saved, so nothing ensures that the old row with this playlist's URL goes away before the new one is inserted. The DAO implementation binds a URL parameter for deleteByUrl, so the task has to pass playlist.getUrl(). Because insert yields the new row id, I am typing the task as Callable<Long> and making call return Long. That way callers get the id without a cast. Keeping the delete-then-insert order avoids an insert clash on an existing URL.

Any caller that casts the result from Object should probably be simplified, and that still needs a look. A test should save a playlist whose URL already exists. It should then check that exactly one row remains for that URL, that other playlists are left alone, and that the returned id matches the inserted row.